The download-error handler for the wallpaper downgrade menu is hard to read. Its captured activity field is named with a leading dollar sign, and its parameter and locals are named obj and i. The log check passes the bare number 3 with a comment explaining that it means debug. The end of the method keeps a second local copy of the activity for no clear reason. Please make the handler readable, with descriptive names and the named debug level instead of the magic number, so reviewers don't need the comments to follow it. Behaviour must not change: same toast, same dialog dismissal, same logging.

Right now the handler casts its single argument to WallpaperDownloadError and null-checks it. It logs "Error when downloading" plus the module under the "MLW3" tag, but only when Log.isLoggable is true at level 3. It then maps the error type's ordinal, 0 through 4, to one of five message string ids, and anything else throws NoWhenBranchMatchedException. It shows that message with showToastById. Finally, if cancelDialog is non-null and its module equals the error's module, it calls dismissCancelDialog. The trouble is only naming. The field $activity, the parameter obj, the local i, and a redundant wallpaperMenuDowngradeActivity alias all hide intent, and the literal 3 needs a comment to explain it.

I'll rename the field to activity, the parameter to errorArg and the message variable to messageId. I'll replace 3 with Log.DEBUG, which has the same value, so the logging gate doesn't move, and trim the comment that only existed to decode the number. I'll drop the alias and read this.activity.cancelDialog directly, calling this.activity.dismissCancelDialog() on it. The field is final and is assigned once in the constructor, so reading it twice gives the same object as the old alias did. I'm deliberately not touching the ordinal-based switch or its throwing default. Rewriting it to match on constants would be a behavioural change. The comment above the switch already warns about declaration order, and that warning stays.

The field is public, so anything outside the class that reads $activity would break when it's renamed. That still needs a look across the project before I rename it. The sibling lambdas that hold the same activity reference should move in step: DownloadErrorHandler for the non-downgrade menu, ShowDowngradeDialogLambda, PreviewWallpaperLambda, and probably NotifyWallpaperConfigChange with its this$0 field. Keeping one convention across them matters more than tidying a single file, and the same Log.DEBUG substitution applies wherever the literal 3 appears.

Since this is meant to be a pure rename, a test should pin down the behaviour that must not change. Each of the five ordinals should produce its specific string id in the toast. The cancel dialog should be dismissed only when it exists and its module matches the error's module. It should stay open when the modules differ or when no dialog is open, and the toast should be shown in every case. Logging should still happen only when debug is loggable for "MLW3".